Several things around the break timer and the log page misbehave. A stored pair of break times is split wrongly whenever the digits contain a 4, so the full-screen timer shows and saves the wrong time. Leaving and returning to the full-screen timer lets the screen sleep. A log page opened for an earlier day records its sets under today. After a rotation the tutorial runs against the old activity, and after the last step leftover scheduled steps still fire. Each of these should behave correctly, and tests should lock that behaviour in.

Break times are stored as one long. When it holds two times, they are joined by "4444". FullScreenBreakTimer and LogView both split the value with a StringTokenizer using "4444" as the delimiter string, but that treats every single '4' as a delimiter. The code patches the case of a leading 4 and of a run of five 4s, but a time like 64000 still breaks. For 6400044449000 the first token is just "6", not 64000. The fix is to split on the first occurrence of "4444" with indexOf and substring. The first time is everything before it, and the kept second time is everything after those four characters. When saving, I rebuild the value as the new time, then "4444", then the kept part. This drops the five-4s special case and the StringTokenizer imports. A first time that itself contains "4444" would still split early, but that limit is built into the storage format.

The wake lock is taken when the screen is created and released in onPause, and nothing takes it again. An onResume that acquires it again when it is not held fixes that. The held check matters because the lock may already be held right after creation.

In LogView, a passed date is parsed with "yyyy-MM-dd-hh:mm:ss.sss". A plain "2024-01-20" cannot match, so parsing probably falls into the ParseException path and the sets end up on today. The caller hands a bare day, so the pattern should be "yyyy-MM-dd" with a fixed Locale.US. While here, I fix syncDateFormat in both classes to use Locale.ENGLISH rather than the default locale, so the stored text does not depend on the device language. I also fix the decimal-point check that tests weight.endsWith twice instead of reps.endsWith.

TutorialHelper.getInstance keeps the first activity forever, so after a rotation every scenario works on a dead MainActivity. It should rebuild the helper whenever the activity passed in differs from the one it holds. The dismiss listeners that lead into the Google Fit step also need to call mHandler.removeCallbacksAndMessages(null). Otherwise steps still queued on the handler fire after the flow has ended.

The tests should pin each of these down. After pause and resume, the latest wake lock is held. A stored 6400044449000 shows the first time on screen, and after one plus click and a pause the stored value is 7900044449000, with the second part unchanged. A page created for "2024-01-20" logs a 70 kg set with that date. The tutorial test should stop resetting the static field through reflection and instead build a helper from a different MainActivity, the way a rotation would leave it. After the flow, the main looper should have no scheduled task left.